The RSS reader screen, like the other activities, is hard to follow and maintain. It extends a base class named only `h`, works with the toolbar through one-letter methods, and calls helpers on a class named `g` (`l`, `w`, `a`, `k`) whose purpose can't be read from the code. It should use the standard AppCompat activity and action bar APIs and clearly named shared helpers. Behaviour must stay exactly as it is: title and up button, the network check and message, feed loading with a timeout, and the keyboard kept hidden.

Right now `RSSReaderActivity` extends `h`, gets its action bar through `q()` as a `b.b.k.a_2`, and calls `h(true)` and `j(...)` on it. Going by context, those set the up button and the title, which is either Service Alerts or Subway Closures depending on the `INTENT_IS_ALERT_KEY` extra, defaulting to true. The static calls on `g` are unclear too. From where they are used, `l` checks the network, `w` shows a message in the container view, `a` schedules a timeout for the loader, and `k` hides the keyboard. `MainActivity` and `RssItemClickListener` depend on that same class too, so renaming it in one place alone won't work.

My plan is to move these activities to `AppCompatActivity` and use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setTitle`. The helpers go into a shared `app.util.AppUtils` with readable names: `isNetworkAvailable`, `showMessage`, `scheduleTimeout`, `hideKeyboard`, plus `openLink` for the click listener. Keeping them as static helpers, instead of copying the logic into each activity, keeps every call site a one-line swap. I'll also loosen the loader's declared type to `AsyncTask<String, Void, Object>`. That probably has to match how `RssFeedLoader` declares its result, so I still need to check it before relying on it. `MainActivity`, `FavouritesActivity` and the listener need the same treatment.

The edge cases need to stay as they are. A null action bar is still skipped. With no network, the URL stays empty, no loader runs and only the message appears, but the keyboard is still hidden afterwards. Tests should confirm that the alert flag selects both the title and the feed URL, that being offline shows the message and starts no load, and that the timeout is scheduled only when a load starts.